Looking up the current hole still depends on a native library call. The hole screen needs its number, whether it is the first or last hole, its aerial, GPS and scorecard availability, and whether the round is Stableford. This should come straight from the round database.

Today `Hole.nativeFindCurrent` is a native declaration that returns XML, which the class then parses. Its neighbours (`HoleStats`, `Target`, `Round`) are moving to database-backed Java in the same effort, so I answer this one with `DatabaseHelper.queryRowXml` over `current_hole` joined to `round`. That keeps the XML row shape the parser already expects. The hole number is `hole_index + 1` across both courses, so the back nine's first hole is 10 and not 1. `isFirst` is index 0. `isLast` compares against `Round.getTotalHoleCount()`, and the Stableford flag is `scoring_system = 1`.

The aerial, GPS and scorecard flags already come from `Round`, so I bind them as "1" or "0" instead of recomputing them in SQL. Bound arguments arrive as text, so the total hole count needs a cast to integer before the comparison. I still need to check what `queryRowXml` yields when there is no current hole, and that the parser copes with it. Tests should pin hole 10 on the back nine, the first and last flags at both ends, and the Stableford flag.